The Russian-locale check that decides whether the Traditional Arabic font gets applied compares against the bare literal "ru". That literal is repeated across many fragments, including the image detail fragment. The language code should live in one shared place, so that a change or typo can't make the fragments disagree.

In PlaceImageDetailFragment's onCreateView, the inflated view gets FontsService's TRADITIONAL_ARABIC_REGULAR applied recursively unless Locale.getDefault().getLanguage() equals "ru". The same literal test is repeated in SettingsFragment, PlaceOnMapFragment, PlacesFragment, PlaceDetailFragment, PlacesOnMapFragment and BasePlacesFragment. I want every one of them to read the code from a single constant, RUSSIAN_CODE, on the app's Definitions class. A per-class constant would just move the duplication. A helper method would also change the call shape everywhere, and the goal here is only to remove the magic string.

Behavior must stay identical. The constant has to hold exactly "ru", because Locale.getLanguage() returns the lowercase code. That's probably already true in Definitions, but I should confirm it. In this file, the only edits are importing Definitions and swapping the literal. A test should check that a non-Russian default locale still gets the Arabic font and a Russian one does not.